On a device with a network connection but no VPN, the system can report no VPN network info at all, and several screens' VPN checks then fail. In some screens that failure counts as "VPN in use", so the app closes on opening. Our tests hide this because they fake a disconnected VPN entry. Screens should open normally on such devices, and tests should catch any screen that quits on launch.

Each screen checks for a VPN by calling getNetworkInfo(TYPE_VPN) and then isConnectedOrConnecting() on the result, with no null check. When no VPN info exists, that call throws. In FreeSpinActivity and DailyRewardActivity the catch returns true, so the screen treats the error as a VPN. The other screens' error handling probably needs a look too. setUpHost in AppHost hides all of this by registering a DISCONNECTED TYPE_VPN NetworkInfo before every test, so the null case never happens in tests. I'll drop that stub so tests see the realistic state. In every screen I'll add a null check before calling isConnectedOrConnecting(), which treats missing VPN info as no VPN. Screens beyond those I've listed probably carry the same pattern and need the same guard.

To pin this down, start() will assert after setup() that the activity did not close the app. A screen that is finishing but has started another activity is moving on as a normal step, so only isFinishing() with no next started activity fails. The failure message names the screen class.